The app-runner harness has to stand in for push messages, lost or returning network, process importance and Google's sign-in result. Today the helpers that fake these system events are private to individual test classes. NotifyTest keeps its own way to push a message, report the process importance and toggle the network, and GoogleSignInTest keeps its own fake Google account result. The runner cannot reach any of them without copying them. These helpers should be written once and usable from every test and from the runner, so the fakes cannot drift apart between files.

NotifyTest now has three private helpers. `push` builds NotificationService with Robolectric and starts it with the given extras. `appProcessAt` sets a RunningAppProcessInfo with a chosen importance on the shadow ActivityManager. `setOnline` sets a ShadowNetworkInfo and the default-network-active flag on the shadow ConnectivityManager and then idles the main looper. GoogleSignInTest holds a fake ID token and a GoogleSignInAccount result intent as private vals. AppRunner is being extended to simulate network, push messages and Google's sign-in screen. It needs exactly these fakes, and private members in sibling test classes can't serve it.

Every one of these classes extends AppTestBase, so I'm moving the helpers up into it as public members: `setOnline`, `appProcessAt`, `push`, `googleIdToken` and `googleSignInResult`. I could put them in a separate utility object, but the base class already holds shared actions like the click-and-idle helper. Inheritance lets call sites such as `push(...)` and `setOnline(...)` in NotifyTest stay unchanged. `setOnline` and `appProcessAt` used NotifyTest's `app`, which the base class probably doesn't have. So in AppTestBase they get the application from `RuntimeEnvironment.getApplication()`. That should be the same application instance, so behaviour shouldn't change.

In NotifyTest I'm deleting the three private functions and the imports only they used: ConnectivityManager, NetworkInfo, Process, NotificationService and ShadowNetworkInfo. Looper stays, since the file still idles the main looper elsewhere. I'm keeping `notifications()` local. In GoogleSignInTest the private token and result go away, and the `signIn` calls switch to `googleSignInResult`. The Base64 and GoogleSignInAccount imports move with them to the base class. The names must not clash with members that subclasses still declare. `push` and `setOnline` are the risky ones, so I still need to check for that.

No new behaviour comes in, so the existing NotifyTest and GoogleSignInTest cases are the check. They should pass unchanged against the inherited helpers. That covers delivery of push notifications depending on process importance, the offline dialog on network loss, and the Google account upgrade. AppRunner then uses the same helpers for its simulated steps.